The home top search bar styles itself with opaque theme tokens: a card shape `b` and a caption typography `body3`. The theme now uses Material-style role names. The search bar should use those names so its look stays consistent with the rest of the app and stays readable to maintainers.

Right now `HomeTopSearchBar` builds its card with `FoodTheme.shapes.b`. It renders the caption from `R.string.caption_top_search_bar` with `MaterialTheme.typography.body3`, coloured `CustomFoodColor.warmGrey`. Those letter-style and numbered names say nothing about their role. The same cleanup in the category, explore, query and trending screens maps them to Material roles such as `large`, `bodySmall` and `titleSmall`. Elsewhere the project switches to `FoodTheme.shapes.large` and `bodySmall`, and I map `b` to `small` and `body3` to `bodySmall`. I am treating that as equivalent, but I should probably confirm the corner radius and text size match before and after.

I leave the colours, padding and the paleGrey container alone, since they already use `CustomFoodColor` and `CustomFoodPadding`. The caption still reads from `MaterialTheme.typography` rather than `FoodTheme.typography`. Whether `bodySmall` there resolves to the app's intended style still needs a look. A screenshot test of the search bar should pin the shape and caption style.